The item-property dialog's show listener, and its sibling dialog listeners, are written against a set of in-house wrapper types: a custom content dialog, custom one- and two-value callback interfaces, custom mutable flag and weight holders, and a custom null-check helper. The Kotlin side of the app already has the Material bottom sheet dialog, plain Kotlin function types and the standard ref holders, so every call site has to adapt between the two. The listeners should accept those standard types directly, and take any List rather than only an ArrayList. The dialog should look and behave exactly as it does now.

In `onShow`, the listener copies each object-typed constructor field into a local and null-checks it with `Checks.checkNotNullParameter`. A null argument therefore fails when the dialog shows, not when the listener is built. It then calls `DialogUtils.setupDialog` and puts the "not selected" flag and the current weight into a `SelectionFlag` and a `WeightHolder`. Those holders are what let the slider listener's writes reach the confirm listener later. After that it finds the title, recycler, confirm button, slider and two label views by id, sets a layout manager and an `ItemAdapter` on the recycler, and configures the slider. The layout manager is an unclearly named class, `ItemPropDialogKt$showItemPropDialog$1$1`, built with no arguments.

The cost is that none of these types are the ones callers actually hold. `ContentDialog`, `BiValueCallback`, `SelectionFlag`, `WeightHolder` and `Checks` each duplicate something already available: `BottomSheetDialog`, `Function2`, `Ref.BooleanRef`, `Ref.IntRef` and `Intrinsics`. I could keep the wrappers and put thin adapters at the call sites. That would leave two parallel vocabularies and force every caller to wrap its lambda and its dialog. So I'd rather switch the fields, constructor parameters and locals to the standard types outright and drop the wrappers from this path.

The holders need the most care. `Ref.BooleanRef` and `Ref.IntRef` expose `element`, not `value`. The initial writes here have to use `element`, and so does every reader and writer that shares these objects. `ItemPropConfirmClickListener` has to take the same `Ref` types and `Function2`, or the confirm step would no longer see what the slider wrote. The slider's change listener probably also touches these holders, and it still needs a look. The confirm listener's use of the callback also has to move to the `Function2` invocation; I still need to check that part as well.

The null checks move from `Checks.checkNotNullParameter` and `Checks.checkNotNull` to the `Intrinsics` equivalents. The point is to keep the timing the comment describes: the failure still happens in `onShow`. The list parameter widens from `ArrayList` to `List`, matching the field type it is already stored in. I need to confirm that `ItemAdapter` accepts any `List` and not only an `ArrayList`. `DialogUtils` comes from the `util` package now, so I have to check that its `setupDialog` accepts a `BottomSheetDialog`. For the recycler, I want a clearly named grid layout manager that takes the `Context`. Using the local that has just been null-checked keeps the order safe.

The same migration applies to `RegionDialogShowListener` and `DateTimePickerShowListener`. In the region listener, `new LinearLayoutManager(1)` should become the standard `new LinearLayoutManager(context)`, and the old comment about the argument meaning VERTICAL goes with it. In the date picker, the one-value callback becomes `Function1`, and `LocalDateTime` comes from `java.time`. Any code that builds these listeners will have to pass the new types, and I need to find those callers across the project.

A test should show that a null dialog, title, list, context or callback throws on show and not on construction. It should also check that moving the slider changes the weight and flag the confirm listener reads, which proves the `Ref` holders are shared. Confirming with a selected item should call the `Function2` with the selection, and the recycler should end up with the new layout manager and an `ItemAdapter` over the list that was passed in.